When a timer scene's save is refused and the user fixes the problem and saves again, the timer's time is wrong. For example, the cloud refuses the save because the name is already in use. After the second save the cloud stores a shifted time instead of the one the user set. This happens whenever the phone's time zone differs from the one the cloud keeps times in. A scene that should fire at 07:30 local time quietly moves, and the user has no way to see it until it fires at the wrong hour. Any number of failed saves followed by a successful one should store the timer's original time, for both update and create.

In `CarrierSceneEditActivity`, both the update path and the create path build the condition the same way. They walk `timerConditionList` and, for each timer, replace its time with `SceneDataUtil.getZoneTime` of the current value. Then they hand that same list to `condition.setTimer`. The conversion is done in place on the activity's own list, and that list is the state the screen works from.

That is the cause. The first save converts every timer in the list and sends the request. If the cloud refuses it, for instance because another scene already has that name, the activity stays open with its list already converted. The next tap on save converts those values a second time, so the time moves by the zone offset again. Each retry adds another shift. With a US account and a phone set to Asia/Shanghai, the offset is big enough that the stored time clearly differs from what the user set.

I could undo the conversion after a refusal, but refusals reach the activity through the view model's result handling, and every error path would need to remember to reverse it. Converting in the view model instead would move the logic somewhere I would still need to check. The cleanest fix is to leave `timerConditionList` alone and convert a copy. I take a deep copy by round-tripping the list through Gson with a `TypeToken` for `List<ArgSceneBaseInfo.ArgSceneTimerCondition>`, so I do not depend on the class having a copy constructor. Then I convert and send the copy, named `timersToSave`. A shallow list copy would not help, because the timer objects themselves are what get mutated. When `timerConditionList` is null, `timersToSave` stays null and `setTimer` receives null as before. I apply the same change to both save methods, and I need to make sure the Gson and `TypeToken` imports are present.

While I am in this code, the swipe-to-delete handler `onSwipeDel` calls `timerConditionList.size()` without a null check. Its comment says the list must be non-null even when only device conditions exist, but nothing enforces that. The save paths already treat a null list as possible. I will count a null list as zero timers, so the timer index check and the device index offset both use that count. Swiping a device row then no longer depends on the timer list existing.

The test should reproduce the user's sequence against the real cloud. It sets the default zone to Asia/Shanghai and `serviceLocation` to US, then creates a scene whose linkage has a timer at 23:30:00. To do that, the test helper `create` needs an overload that accepts linkage JSON, and the action string must become a field. The test opens the scene and renames it to "Reading", which already exists, then saves and waits for the update result. It renames again to a free name, saves, and waits for the activity to finish. The scene detail's `fixedTime` must still read 23:30:00.

The test changes process-wide state, so it restores the previous default time zone and sets `serviceLocation` back to CN in a finally block. Leaving either changed could break other tests. Pinning the exact stored string is the right assertion, because any double conversion shows up as a different hour.